Game achievement stats have two problems. Unlock dates near the new year can show the wrong year, because the week-based year is used instead of the calendar year. The unlock-progress chart also plots each new point at the previous achievement's time instead of its own unlock time. Both the dates and the chart should reflect actual unlock times.

The formatter is built with the pattern "d MMMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week year. Late-December dates that fall in the first week of the next year print with the wrong year, and some early-January dates do the same the other way. Lowercase yyyy is the calendar year, which is what a day-month-year display needs. The fix is four pattern characters. I'll probably also check whether OrdinalDateFormatter passes the pattern through unchanged.

In the chart loop, when an achievement is not within an hour of the last plotted one, the x value comes from lastTime, and lastTime is only updated afterward. So every point carries the previous unlock's time, and the first one falls to 0. Taking the time from the current achievement's dateUnlocked fixes this, and lastTime still updates afterward for the hour comparison. A null dateUnlocked still maps to 0L. Tests should check a 31 December date that falls in the next week-year and show it formats with its own year, and that each chart point's x equals that achievement's unlock seconds.